On phones set to a language that uses a decimal comma, such as German, saving favorite stations writes each frequency with a comma (for example "88,5"). The favorites list is itself stored as one comma-separated string, so the separators and the decimals get mixed up. The saved favorites should always keep a point as the decimal mark, whatever the phone's language, so they read back correctly.

FavoritesBuilder turns the favorites list into the favChansPref preference. It formats each freq / 10 with String.format("%.01f", ...) and joins the results with ",". That form of String.format uses the default locale. Under a German locale, 88.5 comes out as "88,5", and two favorites become "88,5,88,7". Anything that later splits on commas gets four pieces instead of two. The same loop appears in two methods of this class, so both need the fix.

I'll pass Locale.US explicitly in all four format calls, in both branches of both loops, and import java.util.Locale. I'm choosing this over changing the list separator because the stored format should stay the same as it is on point-decimal phones, so existing saved data still parses. The reading side probably parses with a locale-independent method, but it still needs a check. The test should set the default locale to Locale.GERMANY and add two favorites, 88.5 and then a neighbouring station. It should restore the default locale in a finally block and assert that favChansPref equals exactly "88.5,88.7". This fixes the format no matter what the phone's language is.